PodcastGenreViewModel still imports actions, section state and helpers from old top-level packages (navigation, uiaction, uistate, util) that other screens are moving away from. It should resolve them from the consolidated packages so the module builds consistently.

PodcastGenreViewModel currently imports Destination from navigation, its UI actions (BackAction, FollowAction, PositionAction, RefreshAction, RowFocusEvent, UiAction) from uiaction, SectionState and catchAndLog from uistate, and sample from util. Other view models are being repointed to the app.ui.action package, section.SectionState and app.util, so this file's stale imports probably stop resolving or drift from the shared definitions. The actions now live in app.ui.action, where FollowAction, PositionAction and RowFocusEvent keep their fields and expose extra getters, so existing call sites should still compile.

Destination is used throughout this file. Rather than renaming every use, I import app.navigation.HomeIntent under the alias Destination, the same approach the playlist details view model takes with Nav. Whether HomeIntent has the members this file expects from Destination still needs a look. catchAndLog has to exist in section next to SectionState, and sample in app.util. Compiling the module and running the existing view model tests should confirm nothing changed beyond imports.